Several shared fields that the football game's code and tests read have names left over from another kind of game or from earlier guesses. A racing or probe name stands in for things like the number of training opponents, the player who last kicked the ball, and whether the match is over. This makes tests such as the training and tutorial checks hard to read and easy to misread. Give these fields names that say what they hold in a football match, and update every user, the tests included, so that they read clearly and behave exactly as before.

The training test sets and asserts GameCanvas.probeX as the number of training opponents. It zeroes it before choosing opponents, expects 2 after two presses of RIGHT, sets it to 3 for the tutorial run and restores 0 in finally blocks. It also sets Game.tackler to the controlled player before a scripted kick, and it asserts Game.raceOver once the penalty practice ends. None of these names says what the field means. The Javadoc on tackler even warns that it is the last player to strike the ball "despite the name".

I am doing this as a plain rename across the project. The alternative would be to keep the old fields and add aliases or accessor methods. That would leave two names for one value, and tests that write the field directly, as this one does with the opponent count and the kicker, would have to pick one. Renaming the static fields keeps every read and write pointing at the same storage, so behaviour cannot drift. probeX becomes trainingOpponents, tackler becomes lastKicker and raceOver becomes matchOver. Other files get the same treatment: cars becomes playerCards, keepers becomes ballChasers, speedSheet becomes nextPeriodTextId, replayAuto becomes substitutionCount, laneCounts becomes scorerCounts, and the wall fields become the overlap fields. The stale "despite the name" clause in the tackler comment goes too.

Every reference has to move together, or the build breaks. That includes MatchFlowTest and InMatchMenuTest, which read matchOver, lastKicker, nextPeriodTextId and the scorer counts, and the game code that writes these fields. It also includes any reflective lookups by field name, which probably need a search, since MatchLoadTest.field takes a string. The finally blocks that reset the opponent count have to keep resetting the renamed field, or later tests will inherit a non-zero value.

No new test is needed. The existing assertions already pin the behaviour: two opponents after the menu presses, the keeper flag at 2, the match ending after penalty practice, and the tutorial's line-up. If they pass unchanged apart from the names, the rename has preserved behaviour.